The cast tests check that stopping a cast hands playback back to the phone, but they stop short of two things a user would notice. Nothing confirms that the phone stops serving the song over the network once casting ends. Nothing confirms that the phone's own player volume comes back when the cast ends the other way, with the device dropping rather than the user stopping it. Both cases should be covered, so that a leftover open stream or a muted phone after a cast is caught rather than shipped.

The stop-casting test in CastTest presses the positive button of the cast dialog and idles the main looper. It then asserts that `MediaPlaybackService.isCastConnected()` is false, that `getRemoteMediaPlayer()` returns null, that the "castupdatenotconnected" broadcast went out, and that the local player's left volume is back at 0.2. After that it checks that `play()` starts the local player again. While casting, the receiver plays the song from the address in the remote media info's content id, which the phone itself serves. The test never asks whether that address still answers after the cast stops.

I'll read the content id into a `URL` before pressing the button, because afterwards the remote media player is null and the address can no longer be looked up. After the stop, I open a stream on that URL. If it opens, the test fails with "still served". If it throws an IOException, the serving has ended. The `fail` call throws an AssertionError, which is not an IOException, so the catch block does not swallow it. A refused connection is the expected outcome, and I only check the exception type. Whether the service really shuts its server down on stop still needs a look. If it doesn't, the service has to change along with this test.

The second test covers the cast ending without the user, where `castDevice` ends up null. It already checks the broadcast and that local play resumes, but not the volume. I'll add the same 0.2 left-volume check used in the stop case, so both ways out of a cast must restore the phone's volume before playback continues there.